The text editor (issue 22) should open when the user picks the text set in the masks panel, with an image open and the eraser active. Today the text edit screen's presenter is probably never bound, because its binder is written against unclear types rather than the Moxy presenter API the fragment relies on. Picking "your text" should show the text screen with a working presenter, so that text can be typed and drawn.

The text screen's binder extends a class `g` and overrides methods named `a()`, `a(Object, d)` and `b(Object)`. Its inner binding extends `c.c.a.k.a`. None of these names say what they are, and they probably don't match what Moxy calls when it builds a fragment's presenters. So `EditTextScreenFragment.presenter` is likely left unset. The logic itself is fine. There is one field, tagged "_presenter" with a null presenter id and `EditTextScreenPresenter.class`. The bind step casts the target and presenter and assigns it. The provide step builds a fresh `EditTextScreenPresenter` on every call and ignores the fragment. The casts still throw ClassCastException for the wrong fragment or presenter type.

I'll keep that logic and rewrite the class against Moxy's real types. The class becomes a `PresenterBinder<EditTextScreenFragment>`, and `getPresenterFields()` returns a `List<PresenterField<? super EditTextScreenFragment>>` of size 1. `PresenterBinding` extends `PresenterField` with `bind(Object, MvpPresenter)` and `providePresenter(Object)`. I'd rather not move or rename this hand-kept binder. Moxy finds binders by name, so I'll add an empty `EditTextScreenFragment$$PresentersBinder` in the fragment's package that just extends it. That keeps the real code in one place. I still need to check that nothing else refers to the old types or to the fragment's binder under another name.

A Robolectric test should pin this down from the app's start. It opens a saved image, switches to the eraser, and opens the masks panel. It checks that the panel has five sets, with text last. It clicks position 4 and checks that the container now shows an `EditTextScreenFragment` with a non-null presenter. A canvas shadow that records the text drawn can then confirm the screen actually renders what is typed.